The contact DAO describes negative userType rows as "blocked" and exposes them through a method of that name. These rows are actually pending contacts, either awaiting verification or invited by SMS and awaiting install. The naming and docs should say pending so callers aren't misled into treating them as blocked users.

Right now UserInfoDao splits user_info rows by userType. Values of 0 or more count as normal, and values below 0 are returned by listBlockedByOwner. The class comment and the method comment both call the negative side "blocked". The database manager already wraps this as listPendingUserInfos, so the meaning the rest of the code relies on is "pending". The values -1 (awaiting verification) and -2 (SMS invite, awaiting install) confirm that. The misleading word is the only problem. The query itself, owner match plus userType < "0" ordered by USER_NAME, is correct and must stay the exact complement of listNormalByOwner's condition.

So I'm renaming the method to listPendingByOwner, rewording both comments, and listing the two known negative codes. I'm not adding separate per-code methods, because callers want the whole pending set. The one known caller in UcsDatabaseManager has to switch to the new name. Any other callers still need a search. A test should pin that rows with -1 and -2 appear only in the pending list, rows with 0 only in the normal list, and NULL userType rows appear in neither.